The activities that host fragment stacks do not agree on one navigation API. OnDemandActivity types its host as FragmentHost and calls navigate; other screens use FragmentHolder or Navigator, and view-model wiring is split between attachView(activity = ...) and other forms. The framework now exposes a single MultiStackNavigator with push and setView. OnDemandActivity should move to it and keep its behaviour: the same root page per page type, search and downloads stacked above the root, and setup skipped when the activity is recreated.

Right now OnDemandActivity builds its single stack with createMultiStackNavigator(1, RId.fragmentContainer), but it types the result as FragmentHost. It exposes that value through the overridden fragments property, and openSearch and openDownloads add screens with fragments.navigate(to = ...). In setup it calls viewModel.attachView(activity = this) before openOnDemand. The framework is being unified around MultiStackNavigator, and the other activities in the same sweep are moving to it. NewsActivity, Categories, Areas, DefaultStationSelection and Schedule all type their host as MultiStackNavigator. For view models, IntroActivity and LoginFragment switch to setView, and ScheduleActivity assigns viewModel.view. The old names are probably going away, so this file has to move with them or it stops compiling.

The change itself is a rename. The delegate stays as it is. I retype fragmentHost and the fragments override to MultiStackNavigator and replace navigate with push, which keeps the same meaning: push a new fragment onto the top of the current stack. I replace attachView(activity = this) with setView(this). I don't add a wrapper that keeps the old names alive, because every other host is migrating and a leftover alias would just preserve the split. The fragments override has to match the new type declared on whichever host interface this activity implements. That interface probably changes in the same sweep, and I still need to check it.

The edge cases stay as they are. The isRecreated() early return still skips setView and openOnDemand, so the page opens only once. openDownloads still creates a new OnDemandDownloadsFragment on every call. A test should check three things: the root fragment chosen for each pageType, that openSearch and openDownloads push onto the one stack above the root, and that recreating the activity does not open the page a second time.